Some code references header helpers and an icon that the class doesn't provide. AccountSummaryContent names a header's action row and title row, and the tagging modules need the outlined auto-mirrored Label icon. So the project doesn't build as a whole. The class should provide these so everything compiles. A call to a row whose body isn't in the build should fail clearly rather than silently.

The class already follows a pattern for composables with no body in the build and no caller: noteScreen just throws an IllegalStateException that names itself and the place that refers to it. AccountSummaryContent names an item row (item, elevation, composer, changed) and a title row (dismiss supplier, title, selected flag, composer, changed). It has no caller. So I give both the same treatment: the signatures match its calls and the bodies throw with a message naming AccountSummaryContent. I won't guess at layout. If one is ever reached, the failure points straight at the missing piece.

For the tagging icon, I copy how getCodeIcon builds Icons.Outlined.Code in CommonIcons. I wrap the material-icons-extended Label vector from Icons.AutoMirrored.Outlined in w92 the first time it is asked for, keep it in a private static field, and hand back the same instance after that. The check for null isn't synchronized. That is probably fine, because composition runs on one thread, and at worst the icon is built twice. A test should pin down that repeated calls return the same object and that both row methods throw IllegalStateException.